On the folder chat-selection screen, tapping a chat row does not toggle that chat. The tap goes to the ordinary chat-click handling, so the screen never learns that the selection changed. Tapping a selectable row should toggle the chat and tell the screen which row it was and how many chats are selected, so the folder's chat list can be edited. The adapter's selected-id map should also use the same typed shape the folder screen keeps.

Today, when ChatListAdapter binds a selectable row, it builds ChatRowModel with the adapter's `listener` as is. A click therefore reaches `onChatItemClick(item, position, chatType)`, the same path a normal list uses. The selection screen has nowhere to learn about a toggle or the running count. `selectedIds` is also typed loosely as `HashMap<String?, Any?>`, while the folder screen holds a `HashMap<String, Pair<String, String>>`.

I don't want to change ChatRowModel or the base ChatItemListener for every screen. Instead I'll add a sub-interface for selection screens. In the selectable binding only, when the listener implements it, I pass the row model a small wrapper whose click calls `onChatToggled(item, selectedIds?.size ?: 0, position)`. Any other listener falls through unchanged. The sub-interface also gives the three-argument click a default that forwards to a one-argument `onChatItemClick(item)`, so implementers keep a simple handler. The count is read at click time, probably before the screen updates the map. A null map gives 0. Which fragment implements the new interface still needs a look. Tests should pin down that a selectable-row click reaches `onChatToggled` with the right position and count rather than the plain click, and that non-selection listeners behave as before.